Dragging selected elements on the canvas leaves their attached lines slightly off: the line endpoints don't follow the element correctly while it moves. Also, the simulated TAB press never releases the key, which can leave the key stuck. Both should behave correctly.

In the drag handler, each selected Graphic_Main_Elem gets its new position set through sdffdsfsdf4354357656(newX, newY) before the connected Graphic_LINE_Elem objects are looked up with dsfdsfdsjhkj456456(ge) and updated. The line-updating code probably reads the element's current xPos/yPos, or matches lines against the element's current position, so moving the element first means the lines are computed from the already-moved position and end up off. I'll move the position update to after the line loops, so lines are adjusted using the old position and then the element itself moves. This also keeps newX/newY computed from the pre-move ge.xPos. A test should drag an element with lines attached at both start and end and check the endpoints land where the element ends up.

Separately, the Robot only calls keyPress for VK_TAB. Without a matching keyRelease, the system may see TAB as held down. I'll add the keyRelease right after the press, inside the same try so AWTException handling stays as it is.